When a player holds an animated item in one hand and an ordinary item in the other, the per-tick animation check also touches the ordinary item and leaves it with a new empty tag it never had. That changes a plain item's data just by holding it, which can affect stacking and comparisons. Only the animated item's tag should ever be read or reset.

Right now the START-phase tick handler has one gate: it carries on if either the main-hand or the off-hand stack holds a GeoItem. Inside, it reads "geckoAnim" from both stacks through m_41784_, which creates a tag when a stack has none. So with a GeoItem in the off hand and something like a tattletail brush in the main hand, the brush gets a fresh tag the first time the player ticks. The same happens the other way round. The outer gate alone cannot stop this, because it passes as soon as one hand qualifies.

My fix is to give each hand's block its own GeoItem check, ahead of the tag read in the same condition. Because of short-circuit evaluation, m_41784_ never runs on a non-GeoItem stack. I would rather keep this guard inline than use m_41783_ with a null check. The ArmorItem exclusion, the reset to "", and the rule that the off hand overwrites animation stay as they are. The outer either-hand check becomes a cheap early exit. The test helper needs a parameter for the main-hand stack. A test should hold a blue tattletail with a "wave" request in the off hand and a brush in the main hand. It should then check that the brush's m_41783_ is still null, while the existing main-hand, off-hand and server cases keep their expectations.